Async work in the new-word list screen (loading words and deleting a swiped word) and in the log recorder starts through `doAsync$default`, whose extra `1` and trailing `null` arguments are unclear. It should call `doAsync` directly, with the same behaviour and consistently across the project.

Right now `NewWordActivity` starts `WordLoader` and `WordDeleteAsync` with `AsyncKt.doAsync$default(receiver, null, task, 1, null)`. The delete only fires when the item at the adapter position is a `NewWord`. `LogRecorder` does the same for clearing old logs and saving a log entry. What the `1` and the trailing `null` mean is unclear. Probably the `1` is a mask telling the helper to use its own default for the second parameter. I want every caller to go straight to `AsyncKt.doAsync(receiver, null, task)` so the intent is readable.

The risk is that the two forms may not behave the same. If `doAsync$default` puts a non-null default in place of that second argument, probably an exception handler, then passing `null` directly could change how failures are handled. Before switching, I need to check that `doAsync` accepts `null` there and what it does with it. I also need to grep for every other `doAsync$default` caller and convert them all, not just these two files.

A test should pin down that new words still load and reach the UI through `LoadNewWordsCallback`. It should check that deleting still runs only for `NewWord` items. It should confirm that the log clear and save tasks still run in the background.